Every place that opens the shared "PREF_DATA" preferences passes a bare 0 for the mode, and one spot carries a comment explaining that 0 means private. This happens in the compass activity, the analysis result screen and the preferences screen. A reader has to know or look up what that number means. The mode should be written so that it states itself. The stored data and the behaviour must stay exactly as they are.

Right now FSCompass.storePrefs, restorePrefs and refresh each call getSharedPreferences("PREF_DATA", 0). The same magic number appears in ShowAnalysisResult's refresh, storePrefs and restorePrefs, and in Preferences.setLanguage. The comment in storePrefs, "Mode 0 is private", exists only because the literal says nothing by itself. I'll switch every call to the Context constant MODE_PRIVATE, which has the value 0. The preferences file, the mode and the keys all stay the same, so existing stored values such as ENABLE_GRID and LANGUAGE are still read. Once the constant is there I'll drop the "Mode 0 is private" sentence and keep the rest of that comment about committed edits and matching keys.

I could pull the file name into a shared helper as well. I'm keeping this to the mode argument so the edit stays mechanical and easy to review, and I'm applying it in all three activities so no bare 0 is left for this file. There's nothing new to test for behaviour. The existing persistence should still round-trip: a stored language survives a restart, the "unknown" default holds when nothing is stored, and the grid setting is restored. The rest of the project probably deserves a quick search for other getSharedPreferences calls that still pass 0.